The signature check in SignUtils fails on older Android devices because the Base64 decoding it uses is missing before API level 26. doCheck needs to work on every Android version the app supports and give the same results it gives today on newer ones.

Right now doCheck decodes both the public key string and the signature string with java.util.Base64's MIME decoder. That class only exists from API 26, so on older devices the call probably throws. The catch block only catches Exception, so a missing-class error gets past it and crashes instead of failing quietly. The same API-level problem shows up elsewhere: the plugin's Base64 encoder, StorageInfo's use of getAvailableBytes, and UploadManager's use of java.nio.file.Files. Those need the same kind of fix.

I'm switching to android.util.Base64.decode with DEFAULT, which is available on all supported levels. I'm not bundling my own decoder, because the platform one already does the job. The MIME decoder skips line breaks and other non-alphabet characters. DEFAULT also copes with line-wrapped keys, but it may differ on other stray characters, so that needs checking. Malformed input should still end in the catch and return false. A test should use one known content, key and signature triple, including a line-wrapped key, and confirm the result is the same on an old API level as on a new one.